The nearby screen no longer compiles against the current location and greeting helpers. The location utility is now reached through an accessor method rather than a property, and the greet call no longer takes nullable strings for target, IM, card-order and ad-transaction ids. The screen should build again and behave exactly as before. This is part of a wider compile cleanup across the module.

The screen reaches TencentLocationUtils1 through an instance property in three places. startLocation starts a single fix. The success callback stops location after a non-null fix has been uploaded. onDestroy stops location before GPSUtil is torn down. The helper is probably a Java-style singleton that exposes getInstance() and no Kotlin property, so each of those calls has to become getInstance()?. The safe call stays in place so that a null instance is still tolerated. The GreetUtil.greet signature probably takes non-null strings now, while targetId, imId, itemCardOrderId and adTransId are nullable in this activity. I could make the fields non-null at their declarations, but they are assigned from several places and may really be absent. Falling back to an empty string with ?: "" at the call site touches the least and keeps the old meaning of "no value".

Edge cases: a null location fix must still leave location running, just as before, so I don't touch that branch. A greet made with no ad transaction should now send "" rather than null. I still need to check whether GreetUtil or the server treats an empty string differently from a missing value. Sibling files need similar fixes, such as callback classes that now need constructor calls, so this is one piece of a larger build repair. There is no real logic to unit-test. The check is a successful build, plus a manual run of locate, upload and greet with and without the ad and card ids.